The batch download screen still overrides the old login callback, `onLoggedIn`, and calls `AccountHelper.attach`. It should follow the renamed login listener callback and the renamed host-registration call so that it compiles again, and so that its content still reloads and its header and login layout still hide once the user logs in.

BatchDownloadActivity implements WebContainerLayout.LoginListener by overriding `onLoggedIn`. That override hides `rlHeader` and the login layout and reloads the content. During setup it also calls `AccountHelper.attach(this)` to register itself. ValdeNorActivity and ValdeNorFragment are moving to `onLoginSuccess` and `registerHost`, so the listener method and the registration call have probably been renamed. Until this class follows, its `override` no longer matches anything and the build breaks. Its log line already says "onLoginSuccess", so the new name fits what the method does.

I am only renaming here. The body of the callback stays the same, as do the observers and click listeners around the registration call. I considered keeping a deprecated alias for the old name, but the other callers are switching directly, so an alias would just leave dead code behind. I still need to check any other LoginListener implementers and any other `attach` callers that may not have been updated. A test should show that a successful login on this screen still hides the header and the login layout and reloads the content.